Running "ca list" when no abbreviations exist prints only the list heading with nothing after it, so it looks broken. It should show the configured empty-list text instead, while a populated list still shows only enabled abbreviations, comma-separated.

Right now the list handler walks the entries in `set` and appends an entry only if `sclist` contains it and its ".enabled" flag is true. The empty-list text probably reaches `set` as an entry that is not an abbreviation key in `sclist`. If so, the contains check drops it, and the user sees just `getan("ca-list")` followed by an empty string.

The fix is to keep any entry that `sclist` does not contain, and to filter only real keys by their enabled flag. I am not special-casing an empty `sclist` in this method, because the empty-list text already arrives through `set`. The cost is that any stray non-key entry would also print, so I still need to look at how `set` is built. Disabled abbreviations stay hidden. The `replaceFirst` comma trim still applies, and I will update the comment to match. The renamed test should cover both cases: the list ends with the empty-list text before anything is created, and with "a,b" after two creates.